The pager adapter and several other adapters and activities carry leftover code that does nothing. There are bare `Math.random()` calls, an unused local list in `instantiateItem`, and needless `+ ""` string concatenation in `setText` calls. These clutter the code and trigger lint warnings. Clean them up without changing behavior.

In `UltraPagerAdapter`, the alarm-list method calls `Math.random()` and discards the result before logging "Get ALARM found". `instantiateItem` declares `ArrayList<String> arrayList` and probably never uses it. The title and Korean text views get `eng_text + ""` and `kor_text + ""`. Both values come from splitting on `^`, so they are already non-null Strings and the concatenation adds nothing. It doesn't guard against null either, since an index past the end would throw before reaching `setText`. I'm removing each of these rather than suppressing the warnings. None of them has any effect: `Math.random()` has no side effect the app depends on, and the unused list is dead.

The same pattern appears elsewhere, so I'm doing the same cleanup there. That covers the discarded random calls in `QuizActivity` and `EverythingRecyclerAdapter`, the empty loop in `QuizActivity`, the unused layout manager and redundant list allocation in `Bookmark`, and the `""+` in `AlarmRecyclerAdapter`. A test only needs to confirm that pages still render the same English and Korean text and that bookmark toggling is unchanged.